Several fragments, AddressFragment among them, still cast the result of JsonHelpers.convertToModelClass to User and cast the return of findViewById. These casts add clutter and lint warnings. The call sites should read cleanly without explicit casts and behave exactly as before.

In AddressFragment, both the onSuccess callback and saveInPreference cast the result of JsonHelpers.convertToModelClass(response.getResult(), User.class) to User. The class is already passed as an argument, so the cast adds nothing if the helper returns the requested type. The same pattern shows up in the sign-up and phone-verification fragments. The phone-verification one also has a needless "User user = null;" followed by a separate assignment, and a (TextView) cast on findViewById. I'm dropping the casts and collapsing each declaration into one line. I'm not adding a typed wrapper, because that would only hide the same cast somewhere else.

This compiles only if convertToModelClass is generic, returning T for a Class<T> argument. I still need to check its signature. If it returns Object, the helper itself has to change first. findViewById needs a compile SDK where it is generic. Runtime behaviour doesn't change, and a null result still fails on the same user accesses. Compiling is the real check, but a test could confirm that the helper returns a User with the addresses parsed.